AccountTest has the same four steps twice, once in the settings flow and once in forgottenPasswordThroughTheQuestion. Each copy types the security question 我的小学 and the answer 红旗 into the first-question screen, presses the button and waits for the screen to finish. The two copies can drift apart, and a fix made in one can miss the other. The test should keep one place that defines how the question is set, and both scenarios should use it. What the tests check should not change.

Both AccountTest scenarios drive a SettingsFindPsw4Activity the same way. They type "我的小学" into et_user and "红旗" into et_user2, click bt_login, and then call waitFor("the question set", ...::isFinishing). The only difference is how the activity is obtained. The settings flow follows it with waitAndFollow after clicking cardView2. The forgotten-password test builds it directly with Robolectric.buildActivity(...).setup().get(). The duplication is exact, so the sequence can become a static helper that takes the activity as a parameter, and each caller keeps its own way of getting the instance.

I pass the activity in rather than have the helper create it because the two tests reach the screen differently. One must go through the real navigation from settings, and the other deliberately skips it. The helper stays static, like the type and waitFor helpers it calls, and declares throws Exception because waitFor may throw. The local variables first and question go away, since nothing after the block uses them. Both tests continue by clicking cardView2 or by clearing SP_PWD, which do not need the activity reference.

Behaviour has to stay identical: the same text, the same field ids, the same wait message and the same finishing condition. Keeping the question and answer inside the helper keeps them in step with any later assertions that log in using that answer. That is probably what forgottenPasswordThroughTheQuestion does afterwards, and it is worth a look. No new test is needed. Running both existing tests unchanged is the check that the extraction did not alter what they cover.